When the camera preview is already at maximum zoom, pinching to zoom in makes the image zoom out, which is the opposite of what the user asks for. Zooming out can also push the zoom ratio below the camera's minimum. Zooming in at the limit should leave the zoom where it is, and zooming out should stop exactly at the minimum.

The pinch handler sets `cameraViewModel.zoomRatio` through one if/else-if chain. The first branch needs both `zoomIn` and `zoomRatio < maxZoom`. Once the ratio reaches `maxZoom`, a zoom-in gesture fails that test and drops to the next branch. That branch only checks `zoomRatio > minZoom`, so it subtracts `zoomStep * scale` and the view zooms out. A second problem is that the subtract branch never clamps. A ratio just above `minZoom` minus a large step lands below `minZoom`, and the comment says the ratio should become minZoom there.

I'll make `zoomIn` the only test at the top level, so a zoom-in gesture can never reach the zoom-out branch. Inside it, the ratio grows while below `maxZoom` and stays unchanged otherwise. The subtraction gets `coerceAtLeast(minZoom)`, and the final else branch still returns `minZoom`. Tests should cover three cases: zooming in at exactly `maxZoom` keeps the ratio unchanged, zooming out from slightly above `minZoom` with a large scale gives exactly `minZoom`, and normal steps in both directions still move by `zoomStep * scale`.